The `_$SYSTEM_PARAM=key` keyword looks the key up without saying which property group it belongs to, so it does not find values that are kept in the "default" group. It should read the property from the "default" group and still give an empty string when the property is absent.

Today, when a default value starts with the system-param keyword, the code first stores the raw keyword in the map under "$$DEFALUT_INSTANCE_PARAM_KEYWORD$$". It then takes the part after the first "=" as the key and calls PropertyManager.getProperty(key, ""). That two-argument form does not name a group. Since values are meant to sit in the "default" group, those lookups do not reach them. I plan to call the three-argument overload, getProperty("default", key, ""). It keeps the empty-string fallback and makes the group explicit. I will also update the comment so it says the property read is default/timeout. I assume this overload exists on PropertyManager, and I still need to check its argument order.

Parsing stays the same. split("=")[1] still drops any text after a second "=", and a keyword with no "=" at all still fails on the index. Tests should pin three cases: "_$SYSTEM_PARAM=timeout" resolves the value stored under default/timeout, a missing key yields "", and the raw keyword is still put in the map. Other callers of the two-argument getProperty probably need a similar review.